In the calligraphy screens, the network callbacks and helpers use vague placeholder names. Success handlers call their payload `any`. `requestCourseDetail` takes a parameter called `one`. The chapter report URL sits in a variable called `s`. These names say nothing about the data they hold, so the textbook list and the course detail are easy to mix up when reading the code. The identifiers should say what they carry: the textbook list, the course id, the course detail, the report URL. Behaviour must stay exactly the same. This is a readability cleanup applied across the sibling activities.

In SyncCalligraphyActivity, `requestSyncCourse` passes a `DesCallBack<SyncCourseBean>` whose `success(any)` feeds `any.data` to `syncTextBookAdapter`. When that list is non-empty, it calls `requestCourseDetail(any.data[0].id)`. `requestCourseDetail(one: String)` then shows loading and asks `MainVM.requestCourseDetail(one, ...)` for a `SyncCourseDetailBean`. Its `success(any)` sets `any.lessons` on `textBookContentAdapter` and scrolls the NestedScrollView back to the top. The item-click handler builds the chapter report URL into `s`, puts it into the bundle under "url" and logs it. None of this is wrong, but `any`, `one` and `s` hide what each value means. Two different callbacks in the same file both name their payload `any`, which makes them harder to tell apart.

I rename locals and parameters only. The list callback's payload becomes `textbooks`, the detail callback's becomes `detail`, the string parameter becomes `courseId` and the URL variable becomes `url`. These are local to anonymous objects and private methods, so no caller outside the file is affected. Renaming the `success` parameter in an override is legal in Kotlin. It may trigger a compiler warning if the interface names the parameter differently, but the code still compiles and callers pass arguments by position. The bundle key "url", the "title" value, the log tag and the empty-list guard all stay as they are, so runtime behaviour is unchanged.

OneWordActivity and StrokeRadicalActivity contain the same copied pattern, so I apply the same names there. In StrokeRadicalActivity I also update the KDoc that mentions "course one". Other activities have similar cleanups, such as clearer adapter names and fixed constant typos. No new test is needed. The existing behaviour should hold: the first textbook's detail loads automatically, an empty list skips that request, and the report URL still contains the user, course and lesson ids.